The hash and toString helpers in HashUtil and ComposerHelpers have one-letter names such as i, f, g, r and q. Call sites like ShadowGraphicsLayerElement.hashCode are hard to read. The helpers should have names that say what each call folds in or appends, and hashes and strings must not change.

ShadowGraphicsLayerElement.hashCode starts from the elevation's hash. It then folds in the shape, calls HashUtil.i for the clip boolean b and HashUtil.f for the color c, and adds d's hash last. toString builds its text through ComposerHelpers.r. Each helper is only an accumulate step, (acc + Objects.hashCode(value)) * mul, a StringConcat.appendEach call, or a plain prefix + value concatenation. Names like i and f say nothing about the field being hashed, and every model class that uses them, such as ProjectVariable, HomeSettingScreenState and PosterImageUiModel, has the same problem.

I'm renaming the helpers and leaving their bodies alone, so the hash values stay identical. Merging the identical helpers into one generic method would also work. I'd rather keep the separate methods under descriptive names like addBooleanHash, addColorHash and appendLast, because that keeps each call site's intent readable. Each rename has to reach every caller in the project. A test should confirm that hashCode and toString results are unchanged for sample instances.